Two Robolectric test classes, IdeasTest and DashActivityTest, each declare their own nested shadow for MediaScannerConnection. The two copies are identical: every scanned path is answered with the file's Uri, because the host's real scanner never calls back. Keeping two copies means a fix to one can miss the other, and every new test that saves media would need a third. The fake scanner behaviour should be defined once in shared test code and used by both suites, with the same behaviour they have now.

Today IdeasTest has a nested ShadowScanner and DashActivityTest has a nested MediaScanner. Both are annotated @Implements(MediaScannerConnection.class) and override the static scanFile. For each path, if a callback is given, they call onScanCompleted(path, Uri.fromFile(new File(path))). Without this shadow, code that waits for the scan to finish would never hear back under Robolectric. Each class registers its own copy through @Config(shadows = ...). That is why each file imports Context, MediaScannerConnection, Implementation and Implements, which it uses nowhere else.

I'll move the shadow into the existing testutil package, which already holds Waits. It becomes one top-level public class, FileUriMediaScanner, with exactly the same scanFile body, so behaviour doesn't change. That includes the null-callback guard and calling back synchronously on the caller's thread. Both test classes then point @Config at it, and the nested classes and their now-unused imports go away. I'm not putting it in a base test class that both suites extend. The tests live in different packages, com.app.wallpaper and com.pelvavex.photosuit. A shadow set through @Config composes better than inheritance, and any future test can add it the same way. The name describes what it does, file Uri answers, instead of repeating the generic nested names.

DashActivityTest still has its own private waitFor while IdeasTest uses testutil.Waits. Merging those is a separate cleanup that I'm leaving alone here. No new test is needed. The existing IdeasTest and DashActivityTest runs, which depend on scan callbacks arriving, should pass unchanged. That shows the shared shadow is wired in.